The case dialog fragment, ElraTixFragment, no longer fits the current UI libraries or its collaborators. It imports a button that no longer exists, and it reaches the organizer section through a wrapper object. The button actions cannot see its activity-scoped view model, so they cannot send the confirmed action. The dialog should build and work again, with its buttons emitting their action and then closing.

Right now the fragment imports Button from a bare button package and wraps its Compose content in CalteFenComponents.OrganizerSection. The button library now provides BigButtonWithOptions under ui.button, and OrganizerSection is imported directly from app.braredor, so I point the imports there. Aliasing the new button as Button keeps the existing call sites in the Compose code unchanged, which is less churn than renaming every use. The positive-button action now lives in PositiveCaseDialogAction, a separate class. It calls dialog.viewModel.emit(...) with the confirmed action for the dialog type. That only compiles if viewModel is no longer private, so I drop the private modifier. The view model stays activity-scoped through activityViewModels. Both action classes take an ElraTixFragment named dialog, so I also rename the argument passed to ElraTixContent from fragment to dialog, to match what ElraTixContent probably expects now.

Other pieces change with this. HiltElraTixFragment becomes a plain DialogFragment, and ElraTixArgs reads "type" from the bundle. ContextHolder gains string and resources helpers for the dialog texts. I still need to check that ElraTixContent's parameter really is called dialog. A test should confirm two things. Each confirming dialog type emits its matching ElraTixAction and then navigates up. RequestAssistanceLater and RequestAssistanceDeniedRegularCase only close.